The wizard's dialog-host interface names its button controls misleadingly. Calls that read as "resizable", "closable", "footer visible" and "enabled" actually switch the Next, Back, Cancel and Finish buttons on and off. Pages such as the registration progress page are therefore hard to read: a failed registration appears to make the dialog "closable" when it really re-enables Back. The methods should be renamed to say which button each one controls, with every page and the dialog implementation updated to match. Button behaviour on every page should stay exactly as it is now.

The host implementation (WizardDialog2) shows the real mapping. setResizable enables nextButton and may re-lay out the buttons. setClosable toggles backButton. setFooterVisible toggles cancelButton. setEnabled toggles finishButton, also with a relayout step. Each page's setContext and validation handlers use these names. In RegistrationProgressPage, setContext turns off "resizable" and "closable", which in practice disables Next and Back while the registration thread runs. On success it disables Back, Cancel and Finish and enables Next. On failure it sets Back per error code, then enables Cancel and Next.

The cause is naming, not logic. Names like setResizable and setEnabled probably also clash in meaning with the ordinary window and component methods of the same names that a dialog class inherits, which makes it hard to tell which one a call reaches. I want each interface method to name its button: setNextEnabled, setBackEnabled, setCancelEnabled, setFinishEnabled. I could leave the interface alone and add comments, or add the new names as aliases. Either way the misleading calls stay in use and it remains unclear whether a call resizes the window. A clean rename of the four DialogHost methods and the WizardDialog2 overrides is simpler. I'll also rename the setContext parameter from frame to host in this page and a few others, since the object is a host, not a frame.

This has to stay purely mechanical. Every old call maps one-to-one to its new name, with the same argument. That includes the per-error-code switch. The serial-number case and the default and connection-failure cases keep Back off. The missing-data and username/email-in-use cases keep Back on. Expressions such as !state.registered in FinishPage and the validity flags in the document listeners pass through unchanged. The comment in FinishPage should say "going back", because the call controls Back, not Cancel.

Every caller has to change together: every wizard page, RegistrationWizard, ToolPage's anonymous panel, and any other DialogHost implementer. The compiler will flag missed callers of the old names. Overrides in the implementation are the risky spot. If one keeps an old name, it might silently become the inherited window method instead of failing to compile. Adding @Override on the renamed methods would catch that, so those overrides still need a look.

A test should use a recording fake DialogHost. Driving RegistrationProgressPage through success and through each failure group, it should assert the final Next/Back/Cancel/Finish states. After success that is Next on and the other three off. After failure it is Cancel and Next on, with Back depending on the error code. While the thread runs, Next and Back should both be off.